The timer misbehaves in three ways. A timer with a period under one second gets zero ticks. A timer that repeats forever never reports the end of a period, and its tick count keeps falling below zero. Ticks always count down, even when the caller asked for them to count up. Repeating and sub-second timers should report ticks and periods correctly.

The one-argument-period constructor derives the tick count as timerPeriod / 1000. Any period below 1000 ms gives 0 ticks, so the countdown can never land cleanly on zero. I'll clamp the count to at least 1.

In the tick handler, the whole end-of-period block sits inside mPeriods != INFINITE. An infinite timer therefore never calls onTimerPeriod() and never reloads mTicks from mTickCount, so mTicks drifts negative. I'll handle reaching zero for every timer: call onTimerPeriod() and reload mTicks, and decrement mPeriods only when it is finite. The mPeriods == 0 stop check can then sit on its own, which probably holds because INFINITE is not 0. A finite timer that runs out still ends with onTimerPeriod() and stop(), and onTimerCancel() still comes only from cancel().

onTimerTick also always passes the remaining count. For the forward order it should pass mTickCount - mTicks, which gives 1 through mTickCount. Tests should cover these cases: a sub-second period yields one tick per period. An infinite timer fires onTimerPeriod() every mTickCount ticks, and its tick values stay in range. Forward order reports ascending values. A finite timer stops after its last period without a cancel callback.